The login screen freezes while it checks whether the configured host answers, because that check runs on the UI thread, both when Login is pressed and when a host is confirmed in the host dialog. A host typed without a scheme is assumed to be plain HTTP; it should be reached over HTTPS, and Settings should not take a scheme-less host. If a background reconnect fails before it sends anything, for example because phone-state access is denied, the app stays stuck waiting instead of falling back to the login form. Everything else in the login flow should keep working as it does now.

Today `LogInActivity.checkForHost()` calls `NetworkHelper.canConnectToHost(Application.HOST)` directly whenever a host is set and an internet connection is active. The Login button reaches it from its click handler, and the host dialog's positive button calls `canConnectToHost` again before it saves the host and calls `logOn`. Both are blocking network round trips on the UI thread, so a slow host freezes the screen. A bare host in the dialog gets `http://` put in front of it.

For the freeze, I am moving the reachability question onto a plain background thread and bringing the answer back with `runOnUiThread`. `Session` already reconnects on a plain background thread. `checkForHost` then takes the answer as a `hostReachable` argument instead of asking itself. The dialog's retry path does the same: the thread asks, and on the UI thread it either saves the host and logs on, or shows the could-not-connect toast and reopens the dialog with `checkForHost(false)`. The Login button's path has to be reworked in the same way, so that the dialog or `logOn` only happens after the answer arrives. The scheme default changes to `https://`.

The stuck reconnect comes from `Session`'s reconnect thread. It sets `_logon_wait = false` only after `getDeviceId()`, `getSubscriberId()` and `logIn` all return. If the telephony calls throw, as they do without phone-state permission, the flag stays set, and whatever waits on it probably never lets the form show. Wrapping the work in try/finally clears the flag on every path, and a failed reconnect then simply leaves no session.

Edge cases. The user may type the host with spaces around it or an upper-case scheme such as " HTTP://…". The stored value must still match the host's usual form, so the trimming and the scheme check have to cope with that. The current `startsWith("http://")` is case-sensitive and would put `https://` in front of an `HTTP://` host, so this needs a look. Settings must now refuse a scheme-less HOST. That validation sits outside this activity and has to change too. `BeldeLiaRest` must also reach a bare host over HTTPS after `Application.createDefaultSettings`, probably through the same defaulting.

For tests, the shared server base needs a certificate for 127.0.0.1 that the JVM trusts, created once before any TLS use, and an overload of `fakeServer` that takes an HTTPS server. In `LogInTest` I want these checks:
- Against a server that holds each request until a semaphore is released, clicking Login returns with nothing answered yet; the dialog appears only after release.
- Confirming the dialog and idling the main looper still leaves only the first request answered, so the retry is off the UI thread as well.
- A bare host against the HTTPS fake server gets `"201"` back from `logIn`.
- The existing dialog test waits for the dialog to change instead of idling the looper, expects the toast to name the `https://` address, and types " HTTP://…" with spaces, then waits for the saved host to equal `host`.
- The settings test asserts the bare host is refused before setting an `http://` one.

Two more tests cover the rest. One logs in, drops the session, denies phone-state permission and checks that the form still shows. The other confirms that logging in without "remember" leaves the password field empty the next time the form starts.